The empty-state click handler for the item list (tag 7 in ScreenDispatcher) is typed as the project's own NoArgAction. Callers now pass a plain Kotlin zero-argument lambda, so the cast fails or forces wrapping. The dispatcher should accept the standard Kotlin function type.

Right now the tag-7 constructor of ScreenDispatcher takes a NoArgAction as its second argument. The tag-7 branch of the dispatch switch casts thirdValue to NoArgAction before using it as onEmptyClick. If callers hand over a Kotlin Function0, as they probably do now, that cast throws a ClassCastException. The fix is to type both places as kotlin.jvm.functions.Function0 and import that in place of functions.NoArgAction. The constructor and the cast have to agree, or the stored third value and its later cast drift apart.

I could keep NoArgAction and adapt at every call site, but that spreads wrappers around and keeps a duplicate interface alive. I'll leave CredentialSuspendAction alone, since the class itself implements it. I still need to check the other files that build this dispatcher or call onEmptyClick, so they pass and invoke a Function0. I also need to see whether NoArgAction has any other users before dropping it. A test should build the tag-7 dispatcher with a Kotlin lambda, trigger the empty item's click, and assert that the lambda runs.